SelectedStoreNameUpdater no longer matches the customer and address repository APIs, which have been reworked alongside the wider card and customer-status changes. The store name shown to customers must keep coming from the same sources, with the same fallbacks, against the new repository calls.

Today updateStoreName folds the Result from customerRepository.getSelectedCustomer(). A customer whose selectedBusinessState is not APPROVED_BUSINESS triggers emitSelectedStoreName(). Otherwise it emits the selected address as a constructed string, falling back to getSelectedStoreNameFromCache(customer) when the address is null. For depot stores, the cache path matches addresses from getAddresses(customer) by storeNumber read as an Int against selectedStoreId. Those repository entry points are being renamed, so this object has to follow. The customer result is now obtained by invoking customerRepository directly; exactly how that call resolves is unclear and worth checking. The single selected address becomes getSelectedAddress(customer), and the depot list becomes fetchCustomerAddresses(customer).

I am only swapping call sites. I am not restructuring anything, because the fold branches, the null fallback and the depot matching already express the intended behaviour. I still need to confirm that the new calls return the same types: a foldable Result, a nullable address and a list. A test should pin down three things. A non-approved customer emits through emitSelectedStoreName. An approved customer with an address emits its constructed string, and one with a null address falls back to the cache. A depot lookup matches by storeNumber and yields "" when nothing matches.